MainActivity holds leftover clutter. It imports SubActionButton and builds a SubActionButton.Builder, rLSubBuilder, that nothing ever uses. A dialog is also stored in a throwaway local just to show it. This adds lint warnings and noise for readers. The aim is to clean this up alongside the tidy-up of the other activities, with no change in what the app does.

In the floating action menu setup, after the FloatingActionButton is built with fabLayout, MainActivity creates an rLSubBuilder with WRAP_CONTENT layout params and THEME_DARK. Nothing reads that variable afterwards, and the menu continues by building a LinearLayout l1. I should still search the class to confirm rLSubBuilder is never used. If that holds, I can delete the builder and then the SubActionButton import, which it is the only user of in this file. Keeping it "for later" buys nothing: any future sub-button can be built where it is actually needed. The dialog code assigns alertDialog.create() to alert11 and then only calls show(), so chaining create().show() behaves the same.

The builder's construction should have no needed side effects, though I have not checked the library's constructor, so I'd take a quick look there. The sibling activities get the same treatment: redundant findViewById casts and empty constructors go. A test, or just a manual run, should confirm the FAB menu still opens with its items and the dialog still appears and dismisses. The project should also still compile without the import.